Text in the info box, its soft-key labels, text sections and the prize name on the grid screen is drawn in the default font's colour, which does not match the white border on the box's dark shade. That text should be drawn in white so it reads clearly and matches the border.

Today paintBox fills the box with 0x000000, draws the border with 0xffffff, and then draws the title and lines with TextRenderer.defaultFont. paintCommands also uses defaultFont for the labels of commands that have no icon. TextSection.paint and GridScreen's prize-name drawing do the same over dark backgrounds. The default font's colour probably suits other, lighter screens, so it does not match the white border here.

I don't want to change defaultFont itself, because it is probably used on screens where its current colour is right, and changing it would shift text across the whole game. Instead I'll add one white TextStyle, built with 0xffffff, to InfoBox. It is package-visible so that TextSection and GridScreen can share it rather than each making its own instance on every paint. All four call sites then switch to it. A test should check that the pixels of a box's title, a soft-key label and a selected prize name come out white. It should also check that screens still using defaultFont are unchanged.